The ad loaders check their arguments for null through the project's own checks.Preconditions helper. That helper bundles several parameters into one call and differs from the standard Kotlin runtime checks used elsewhere. The loaders should do their null argument checks the standard way, one parameter per check, and keep the same names reported in any failure.

In this file, AdRequestStarter's constructor checks oid, adUnit and adUnitListener with a single checks.Preconditions.checkNotNullParameters call that takes value/name pairs. adKey is deliberately left out, so it may be null. show then calls Preconditions.checkNotNull on activity before it posts a DispatchRunnable to mainHandler. I am moving these checks onto kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper. The runtime already provides the same checks, and the sibling loaders (AdRequestBase, BannerAdLoader, NativeAdLoader, RewardedAdLoader, AdMobProvider) are getting the same treatment.

The batched call becomes three separate checkNotNullParameter calls, in the same order and with the same name strings, so a failure still names the offending parameter. adKey stays unchecked. In show, checkNotNull on activity keeps its message argument, and the post to the main thread stays unchanged. The import changes with it. Any other code that still uses checks.Preconditions needs a look before that helper can go away. A test should confirm that a null oid, adUnit, adUnitListener or activity still throws and names the argument, and that a null adKey is still accepted.